The local-failure error code 600000 is written as a bare number in StockRemindManager and in many market screens and loaders. Every site should refer to one shared, named definition of this code. Then its meaning is clear and the value cannot drift between files.

In StockRemindManager, errorMessageOf maps 404 to the retry-after-unavailable string. It maps the literal 600000 to the internet-unavailable string, and sends user error codes through ErrorMessageHelper. The same literal shows up in other places. TechniqueKLineLoader emits it for an empty k-line cache. The rank, margin, dividends, leaderboard and market-list activities and the search listener compare against it to choose between the no-data or no-net view and the network or generic error view. I want all of them to use ActionErrors.CODE_LOCAL_UNKNOWN from the middleware http action package. That keeps one definition next to the action layer, which probably produces the code, and avoids a private constant in this file.

The constant must still equal 600000. I need to confirm that in ActionErrors, or the behaviour changes quietly. Only an import and the comparison change here, and the branch order stays the same. A test should pin down that errorMessageOf(600000) still returns the internet-unavailable string.